URL resolution in the mall module has fallen out of step with the reworked mall context object. The resolver still calls accessors that the context no longer offers under those names: the route configuration, the services holder used to read config lists, and the plain context used for theme checks. The route registration, URL builder, route handler and home cache code already use the new accessors. The resolver should use them too, and it must keep working exactly as before: the same URL mapping, scheme and host on built URIs, and the same theme and night-style parameters.

Today the resolver gets everything it needs from the MallContext singleton. It reads the hybrid route map and the scheme through getRouteConfig(). It pulls the "urlMaps" list of UrlMapBean through getServices().getConfig().getList(). For ThemePreferences.isLightTheme and ThemeHelper.getThemeId it passes getContext() as the Android context. The scheme is read in many places: the empty-path home URI, the templated path branch, the two web fallbacks, and the two show-home branches that set tab, nightStyle and url. The themeType parameter appended near the end uses the context accessor as well.

The cause is that MallContext's surface has been reshaped, and the other callers are moving with it. MallRouter now registers routes on getRouteTable() and hands that same object to RouterAdapter. MallUrlBuilder and getBaseUrl build their prefixes from getRouteTable().getScheme(). HomeDataCache and both fragment loader activities now reach config and the sentinel through createRouter(). Elsewhere only getApplication() is used. The resolver has to follow, or it stops compiling. If it kept some other path to the scheme, it could also produce URIs that do not match the routes MallRouter registered.

I will do a direct substitution. getRouteConfig() becomes getRouteTable(), getServices().getConfig() becomes createRouter().getConfig(), and getContext() becomes getApplication(). I could instead add deprecated pass-through methods to MallContext under the old names so this file stays untouched. That would leave two names for one thing, and the neighbouring callers are already moving to the new accessors, so matching them is cleaner. One thing still needs a look. The name createRouter() suggests it may build something on each call. The resolver calls it once per resolved URL, so I should check that it is cheap or cached before relying on it in this path.

The config object behind createRouter().getConfig() is probably a different type from the old one. HomeDataCache switches from getJsonObject to getSection on it. So I need to confirm that getList(String, Class) still exists there with the same meaning, and that it still returns null when "urlMaps" is absent. The resolver's null check skips the mapping loop in that case. The other early exits stay as they are: a null url is returned unchanged, and a null route map returns the url. For getApplication(), theme lookups only need a Context to read preferences and resources, so the application context should be enough. Whether getContext() used to hand back something other than the application is worth a quick check, though, because the nightStyle and themeType values depend on it.

Files that are not part of this set may still call getRouteConfig, getServices, getContext, getServiceManager or useWebV2 on MallContext. A project-wide search should find them, and they should be updated together so the build stays consistent.

A test should pin down the outputs, not the accessor names. An http URL with an empty path should resolve to the route table's scheme, the context host, path "home" and the original query, which replaces the type=2 appended before it. A URL on a registered plain path should get that scheme and host. The two show-home paths should produce show/home with tab 0 or 1, the night parameter carried over where the original code carries it, nightStyle from the light-theme check, and the original url. Unmatched URLs should fall back to the web path with the url parameter. When a url survives, themeType should be appended. A configured urlMaps entry should still rewrite the URL before matching.